CGraphicsComponent wraps string results in redundant new String(...) calls and keeps a throwaway local in compareTo. This is noise that static-analysis tools flag and that allocates needlessly. Clean it up without changing IDs, ordering or tooltip text, as part of a wider tidy-up.

In the constructor, strID is built by concatenating String.valueOf(priority), strName and iInstanceCount, then copied into a fresh object via new String(...). The concatenation already yields a new String, so the copy only adds an allocation. The tooltip getter does the same with the html-wrapped text. compareTo stores strID.compareTo(n.strID) in lastCmp only to return it. None of this affects behaviour. Equality checks elsewhere probably use equals rather than ==, but that still needs a look, because dropping the copy could only matter to identity comparisons.

I keep the results the same and just return the expressions directly. The ID stays string-ordered, so 10 still sorts before 9 as the comment notes, and the ClassCastException behaviour of the cast is unchanged. The null-tooltip branch still returns null. A test should pin down that strID and the html-wrapped tooltip text are unchanged, that null still comes back for a null tooltip, and that the compareTo ordering is preserved.